In the organisation list, child rows behave inconsistently once the list scrolls and views are recycled. A row that had no nested items can leave its expand button permanently collapsed to zero width when the view is reused for a row that does have children. Leaf rows keep stale nested adapters and click handlers. Expanded or collapsed state is lost after scrolling. The screen can also crash when no dashboard item is set. Rows should render and behave correctly regardless of recycling.

Right now, when `childItemInner` is empty, the bind code hides `expandButton` and sets its layout width to 0. The else branch only makes it visible again and never restores the width, so a recycled holder that once showed a leaf row keeps an invisible zero-width button. My plan is to stash the original width in `expandButton.tag` the first time I zero it, and only if the tag is still null, so a 0 is never saved over it. The else branch then writes that width back and requests layout. A tag fits better than a hardcoded dimension because the real width comes from the layout. Also in the empty case, I clear `parentRecyclerView.adapter` and `parentTextViewBox`'s click listener, so a leaf row doesn't inherit the previous item's children or toggle behaviour.

The toggle flips `expanded` but never writes it back, even though `falseList` probably holds the per-position state. So I store `falseList[position] = expanded` in the listener. It's worth checking that the listener's `position` is still correct after items move. `dashboardItem` is nullable and is force-unwrapped both in the microsite check and in the title assignment, so I switch to a safe call with `== true`, only set the title when it's present, and cast to `Serializable?` for the extra. Tests should check that a reused leaf-then-parent holder shows a full-width button, that a leaf row has no adapter or listener, that expansion survives rebinding, and that there's no crash when `dashboardItem` is null.